The id-string building in the charge inquiry screen is verbose and repetitive. Every place that turns a selected project, building or room list into the comma-separated id string uses three statements and two throwaway locals, such as `replace`, `areaId`, `louDongId1`, `louDongId2` and `roomid`. The same names are redeclared in many click handlers. This makes the handlers harder to read and easy to get slightly wrong when copied. I'd like this tidied so each conversion reads as one clear statement. The resulting ids and the requests sent must stay exactly the same.

Today each click handler in the project, building and room pickers builds its id string the same way. It calls `getSelectedItem().toString()` on the relevant adapter (`chaXunXiangMuAdapter`, `louDongAdapter` or `fangHaoAdapter`), strips "[" into a local called `replace`, then strips "]" into a second local, then trims that into the field (`area_id`, `loudongId` or `roomId`). The comments spell out the intent: a selection like "[12, 15]" should become "12, 15", and an empty selection "[]" should become "".

The problem is readability, not behaviour. The two intermediate locals carry no meaning of their own, and their names drift between copies (`areaId`, `louDongId1`, `louDongId2`, `roomid`). The lower-case `roomid` sitting next to the field `roomId` invites confusion. Because the pattern is pasted into about a dozen handlers, any future edit has to be repeated three lines at a time in each one.

The obvious alternative the code suggests is to pull this into a private helper that takes the selected list and returns the cleaned string. I'm not doing that here. I want this pass to be strictly mechanical, with no new method and no change to how the handlers are organised. That keeps it trivially reviewable: each three-line block collapses into one chained expression, `toString().replace("[", "").replace("]", "").trim()`, assigned straight to the same field. A helper could come later if the handlers themselves get consolidated. For now, chaining removes the noise without adding anything new to name or test.

I need to make sure the semantics are identical. The order of operations stays the same: first remove "[", then remove "]", then trim. So "[]" still yields "", and "[4, 9]" still yields "4, 9". The surrounding conditions stay untouched. For projects and rooms, the `equals("")` checks and the else branches that set the field to "" remain as they are. In the building handlers there is no such check, and `danyuan(loudongId)` is still called right after the assignment. I'm not altering any of that guarding logic in this cleanup, so the requests go out exactly as before. If an id value could itself contain a bracket, it would be stripped now just as it was before, so nothing changes there either.

Nothing outside these handlers should need to change. The fields keep their names and types, and the adapters' `getSelectedItem()` is used the same way. Once every block is rewritten, the locals `replace`, `areaId`, `louDongId1`, `louDongId2` and `roomid` disappear, so I should check that none of them was read later in the same scope. As far as I can tell, each was used only on the line that followed it. I'll also keep the explanatory comments above the blocks, since they still describe what the single expression does.

A test should pin down the string conversion for the three cases the comments name: a multi-id selection gives "12, 15", a single id gives just that id, and an empty selection gives "". Ideally it drives each adapter through select-all and unselect-all, then checks that `area_id`, `loudongId` and `roomId` match what the old three-step form produced. That confirms the refactor left the outgoing request parameters unchanged.